Two net-disk problems. Starting a download always toasts "成功添加到了“我的下载”！", even when the download fails to start, so the user is told it worked when it did not. And a second rename made before the server answers the first leaves the first file with the second file's name. Failed downloads should say "下载失败", and each rename should keep the name it was given.

In the disk list adapters, the handler that starts a download shows the success toast first. It then calls LoadToSdcard and prints and swallows any exception. Nothing tells the user the download never began. I'll show the success toast only after LoadToSdcard returns, and show "下载失败" from the catch. That covers DunPanListAdapter, ActivityDunPanListAdapter, ActivityDunPanSearchAdapter and ContentWebActivity. The test puts a one-byte "数据.zip_###t_5.gxm" into GXMDownload, which probably makes the start throw. It then confirms the download dialog and waits for the "下载失败" toast.

The rename bug comes from Myresponse. For type "13" it applies the adapter field name_Str on success, and that field always holds the most recently submitted name. So when two requests overlap, the first answer applies the second name. I could pass the name through the Myresponse constructor, but that touches every call site. A field initialised from name_Str at construction captures the same value. This holds as long as name_Str is set before named() builds the response, which the search adapter's dialog does. The other adapters' call order probably matches, but I still need to check. The test renames 照片.jpg to 风景 and 会议.mp4 to 周会 back to back, without waiting for the answers. It then waits until both 风景.jpg and 周会.mp4 are listed, which also checks that the extensions are kept.